VisitorItem no longer compiles because the visitor record it wraps has renamed its accessors. The profile, the relative visit time and the visit id need to be read through the record's current accessors so the visitor list builds and shows the same information as before.

VisitorItem reads three fields from data.getRecord(). The constructor builds a Profile from getProfileData() when data is non-null. getTimeText formats getVisitTime() with FormatUtils.formatRelativeDate. getVisitId returns getUin(). The record type's accessors have been renamed, so these three calls no longer resolve. The same kind of rename is landing in other classes, such as MomentItemView moving to getOwner, getCreatedAt and getPosition. I only need to point each call at its new name: getTarget for the profile data, getStamp for the visit time, and getValue for the id. The null check on data and the rest of the class stay as they are.

The new names tell me less than the old ones did. I still need to confirm that getTarget returns what the Profile constructor expects, that getStamp is in the unit formatRelativeDate expects, and that getValue still returns the int uin. A mismatch there could still compile but would show the wrong visitor or the wrong time. A test should pin getVisitId and getTimeText against a known record, and check that a null data leaves profile unset.